The recommended-video item's play-end overlay crashes when the end-of-play info has no button attached. Some feeds legitimately leave it out, and the poster should still render. Separately, the replay button's impression reports the wrong key, since it carries the poster's report params instead of its report key, which corrupts analytics. Both problems should be fixed.

While binding the play-end view, I load the poster image, apply the first and second text lines, and then read info.btn.button straight away for play_end_play_long. When the server omits btn, that last step throws a null pointer exception and the whole item fails to bind. I'll guard the button text with a null check on info.btn and leave the poster and text lines as they are. An empty button is fine there, and skipping it is cheaper than hiding views or making a default. I haven't checked whether info.poster can be null too, so that still needs a look before I rely on it.

Further down, I copy the poster impression for the replay button and then assign reportKey from impression.reportParams, which is plainly a copy-paste slip because the next line sets reportParams from the same field. I'll set reportKey from reportKey instead. A test should bind with btn null and expect no crash, and should assert that the copied impression's reportKey equals the source reportKey.